Nothing checks what happens when the phone moves from one city to another while the launcher is running. A fix in Beijing and then one in Hangzhou should bring Hangzhou's traffic limit to the home screen and Hangzhou's weather, with no alarm rows when there are no alarms. That needs an end-to-end check on a device.

The weather page tests already start the app with location agreed, and the Started helpers set a fix, poll until a condition holds, and read shown views. No test moves the phone between cities. So nothing shows that a new fix makes the app update the limit number, the weather city and the alarm list. A stale city would go unnoticed. I am adding one test. It fixes at Beijing's coordinates, waits until tv_weather_temperature2 is shown, and then moves the fix to Hangzhou. The app takes a fix about once a second, so I wait 1000 ms around the move. That way the new position is actually sampled, and I don't race it.

The test polls with Started.until rather than sleeping for a fixed time, because the server answers at varying speed. It pins three things. tv_limit_num reads "不限". After clicking lnlyt_weather, tv_weather_city reads "杭州市，浙江". lnlyt_weather_alarm has no children, so a city with no alarms leaves no alarm row behind. The zero-children check probably depends on the server having no alarms for Hangzhou at the time, which needs a look if it turns flaky.